Attacks currently do no damage. A swing, or any other attack effect, can overlap a character, yet nobody loses hit points, no damage number appears, enemies never die, and the player is never hurt. Combat should work. An attack should hit each character of the opposing side that it overlaps, once, for a small random amount. A number should show the damage. A character at zero should die, and one that survives should flinch and then strike back. Characters on the same side must be spared.

The level update already moves every sprite and frees the slots of dead non-player characters, but nothing connects attack effects with characters. Effects live in slots from 51 up, characters in 0 through 50, and no code checks one range against the other. After the existing pass that frees dead slots, I'll add a loop. It takes each effect slot holding one of the attack types (3, 4, 7, 13, 14) and tests it against every character slot whose side differs, using collidesWithSprite. To make each effect hit a given character at most once rather than every frame, I'll gate the hit on addSlot, which probably records the struck sprite and reports whether it was new. The damage is Util.randomInt(5, 10). A type 6 text sprite placed on the target shows the number, red for the player and yellow for others, and is raised by half the target's height. Slot 0 is the player, so its damage comes out of Game.hpCurrent. Everyone else uses hitPoints[j]. At zero or below the character is marked not alive and gets a type 5 effect. Otherwise startAction(true) starts the flinch, and Sprite.think is expected to retaliate once the flinch ends.

Because the next frame's cleanup frees the dead character's slot, the death effect must be placed before that happens. The tests need to read hitPoints, so it becomes public. A test should pin down that one swing produces exactly one damage text in range and that the target flinches and then attacks. A kill should free the slot with one death effect. An ally must stay untouched. An enemy strike should hurt the player but not a bystander enemy.